On the camera details screen, push-to-talk can get stuck open. If the press on the talkback button is interrupted rather than released normally, for example when the system or a parent view takes over the gesture, the intercom keeps running until the user presses again. This happens in both portrait and full-screen mode. Talk should close whenever the finger's press ends for any reason. Separately, after a recording stops, whether it saves or fails, the screen's controls do not return to their normal usable state while the live video is still playing. They should.

Both talkback touch listeners, on rl_talkback_img in portrait and img_full_intercom_open in landscape, set isTalkActionDown and call startCameraIntercom on ACTION_DOWN. They close talk only on ACTION_UP. When Android ends a gesture with ACTION_CANCEL, which happens when a parent intercepts the touch or the window loses focus, no up event arrives. Talk stays open and isTalkActionDown stays true. The fix is to handle ACTION_CANCEL on the same branch as ACTION_UP in both listeners, so it runs the same cleanup: the flag goes false and stopCameraIntercom is called, with true in full screen. I prefer this to adding a separate cancel branch because the two cases need identical cleanup. The portrait listener ignores ACTION_MOVE and that stays as it is. I'll update the comments to mention cancel. A test should send a down then a cancel in each orientation and check that the intercom stops and the flag resets.

For recording, both the success path and the failure path of the stop callback flip CURRENT_VIDEO_RECORDING and call setRecordMode(false), then show a toast. Neither path puts the click handlers back. Probably, recording changes or disables some controls, and nothing restores them after it ends. I'll call initClick(false) in both paths, but only when CURRENT_VIDEO_PLAYING != 0. That way controls are re-initialized only while a stream is active and not when playback has already stopped. I still need to check what initClick(false) does exactly and whether calling it twice rebinds listeners safely.

A test should stop a recording while video is playing, once successfully and once forcing the failure path. After each, the controls should be usable again. When playback has already stopped, initClick should not be called.